After an ultrascope flushes its gas and refills it molecule by molecule, counting molecules in the empty gas throws instead of returning zero. A second molecule can also be born on the very spot of the first. An empty gas should count none, and the first molecule should hold its place.

In MobileGas, when m_molecules is null, bornMolecule creates a one-element array but never writes the molecule into m_grid. The comment there says only occupyCells or doStep gives it a cell. The placement check probably reads the grid, so it sees the first molecule's cell as free, and a second birth at the same rounded coordinates succeeds. Separately, countMolNumber loops over m_molecules.length with no null guard, so after flush it throws. I'll register the first molecule with m_grid.setIndex at index 0, as later births are registered. I'll also return 0 from the count when the array is null rather than making flush keep an empty array.

In the same class I'm fixing the deletion routine: it copies off by one and never assigns the shortened array. I'm also resetting index to -1 when positionPossibility throws, so a stale index from the previous molecule isn't used. The new test pins the refill path: after flush the count is 0, a birth at (50,50) returns true, a second birth there returns false, and the count is then 1.